The class in app.common that holds the drawable resource ids has a vague name, ResourceIdsPrimary, which says nothing about what it contains. It sits next to siblings such as LayoutIds, MenuIds and StringIds2. It should get a name that says it holds drawables, so callers can tell at a glance what kind of id they are passing to decodeResource or setBackgroundResource.

Every field I see being read from ResourceIdsPrimary is a drawable. Examples are downloadLargeIcon here, linkBackground, summaryBackground, rotateHintArrow, share_logo, patternTile, collinsLogo and the winnerBackground entries. "Primary" says nothing about that, and it sits oddly next to ResourceIdsSecondary. The neighbouring holders are already named by resource kind, so DrawableIds fits that scheme. I am renaming only the class and keeping every field name. The class comment says the fields are not compile-time constants, and a rename does not change that. Wrapping the ids or deriving them from an index would go further than needed, and the comment says the index is only a position and cannot be used to compute an id.

The rename touches every file that imports app.common.ResourceIdsPrimary. In this service that is the import and the setLargeIcon call that passes the id to BitmapFactory.decodeResource. The other users include the store activities, the camera layout, share blocks, preferences and the game screens. I still need to check that nothing refers to the class by reflection or by string. The switch in GameFinishedActivity assigns these ids inside case bodies, not as case labels, so it still compiles. No new behaviour needs a test; a clean build and unchanged icons are enough.